The book download service no longer builds. The shared library, its database access object, the reader preferences and the settings object have had their classes and methods renamed and retyped elsewhere in the project. This service still calls the old names and uses the old types. Because of this, downloads cannot be started, tracked, cancelled or finished. The service needs to work with the current APIs and keep exactly the same behaviour: the same broadcasts, the same per-ISBN state propagation, and the same storage-type handling on failure and cancel.

Right now the service reaches into `AppContainer.library` in several places. It looks books up with `getBook`, saves them with `save`, and in `updateBookState` it casts `library.dbHelper` to `n_2` and calls `b()` to get a `BookDao`. From there it queries the `books` table by `book_isbn`, maps rows with `entityMapper`, and pulls metadata through an untyped `getMetadata` that has to be cast to a list of `BookEntity$Metadata`. It also reads `readerPrefs.getSyncedBook` with `settings.getAccountName()`. The other files that change alongside this one already use the new surface. `BookImportTask` calls `findBookById` and imports `AnnotationSyncTask` in place of the old repository, and the main activity file imports moved packages. That leaves this service as a straggler that no longer matches its collaborators.

The cause is purely a drift in names and types, not in logic. The container's library is now probably an `AnnotationSyncTask` whose two parts are exposed as `first` and `second`. Casting `first` to `n_2` and calling `b()` now gives a `ShelfDatabase`, which still exposes `database` for the raw query. Its cursor mapper is `bookMapper`, and `getBookMetadatas` returns typed `BookEntity.Metadata` entries. Lookups become `findBookById`, persistence becomes `updateBook`, and the synced-book read becomes `loadUserBook` keyed on `getAuthenticatedAccountName()`. `downloadTasks` holds tasks whose result is now `Boolean` rather than `Integer`. I still need to confirm that whatever gets put into that map, probably `BookDownloadTask2`, really declares `AsyncTask<Book, Void, Boolean>`.

I am keeping the existing structure of `updateBookState` on purpose. I query all rows with the same ISBN, merge their metadata, transform them with the `BookEntityDataMapper` (now reached through `library.second`), and save each one. It would be tempting to call `updateBook` on the passed book directly, or to add a per-ISBN helper on the library. But the comment in the method spells out the contract: the passed book is not saved directly, only the stored rows that match its ISBN. Changing that would alter which rows get written. This task is only about matching the API, so I adapt the calls and leave the logic alone.

The typed `getBookMetadatas` is a small gain, because it removes the unchecked cast in the metadata loop. It also means the `BookEntity$Metadata` import goes away in favour of the nested `BookEntity.Metadata`. I swap the `dao.BookDao` import for `app.annotation.AnnotationSyncTask`. `ShelfDatabase` is already imported, so it can now serve as the local type for the DAO.

None of the observable behaviour should move. `startDownload` still sets `storageType` before saving the state. The progress path still skips reporting once part 0 is `FAILED`. Success still requires progress at or above 100 before it sets the download date. Both failure and cancel still reset `storageType` to `NONE` and broadcast the same intent actions. The `n_2` cast on `library.first` stays as unclear as it was. I only rely on it returning the database object, and I should check that `first` really is that helper, with `second` being the entity mapper and not the other way round.

A test should start a download for a book that shares its ISBN with another stored book. It should then drive the progress, success, failure and cancel paths. For each path it should assert that every matching row ends up with the expected status, progress, storage type and dates, and that metadata survives the round trip through `getBookMetadatas`. A separate check should confirm that `loadUserBook` is called with the authenticated account name, and that a `Boolean` task can be stored in and cancelled from `downloadTasks`.